Every closet Robolectric test class, including the /closet/dart entry test, repeats the same fixture: a backend field, a setUp that starts it, and an @After that stops it. Move this into one shared place so each test only says which user signs in.

Right now ClosetNbcEntryTest keeps its own BackendServer field. Its @Before calls startBackend() and then signIn(), and its @After calls backend.stop(). The same block appears almost word for word in ClosetActivityTest, OnHoldTest, ClosetHistoryTest, the returned-favourites tests, RackEditTest and the others. That is boilerplate, and a new test could easily forget the teardown and leave a server running. I'm pulling the start and stop into a common base class, ClosetTestSupport, and having each test extend it. I prefer that over a JUnit rule field per class because a base class removes the field from every test.

Each subclass keeps its own @Before, but only for signIn, with or without a specific email. That only works if the base class's @Before runs first, and JUnit 4 does run superclass befores before subclass ones. The base class probably also exposes startBackend and signIn, so the imports of After and BackendServer go away here. ClosetActivityTest may still import BackendServer, and that needs a look. The tests themselves should pass as they do today; the thing to check is that no backend outlives its test.